The settings view binding exposes its preference-list container as a one-letter field, y, so callers read binding.y with no hint of what it holds. The container's field should carry a descriptive name, so code that places the preference list reads clearly.

Today ed1 holds three views from fragment_settings in single-letter fields: w is the root ConstraintLayout, x the AdView banner, and y the FrameLayout that holds the preference list. The constructor already calls that argument settingsContainer, so the meaning is known; only the field name hides it. I will rename y to settingsContainer, matching the constructor parameter, and adjust the class comment so it only lists w and x by letter. I am leaving w and x as they are for now, because the comment still describes them and renaming them would widen the change. Other bindings are getting the same kind of treatment in related work, such as root, appbar, drawerLayout and mainLayout elsewhere.

The field is public, so every place that reads ed1.y probably needs updating. I still need to search the project for those uses, most likely in the settings fragment where the preference list is attached. Nothing about behaviour changes. The only check needed is that the project compiles and the settings screen still shows its preference list inside the container.